The suspending database routine on AppDataBase is now syncData and works on a TaskDao, but its continuation still re-enters runDatabaseTask and stores a QueryDao across suspension. Resumed calls must land back in syncData with a TaskDao so that suspended syncs finish properly.

DatabaseContinuation is the state object for AppDataBase's suspending call. It holds two ints (I$0, I$1), a DAO in L$0, the result and a label. When resumed, invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and calls runDatabaseTask(0, 0, this) on this$0. Because the method has become syncData and the DAO it keeps across the suspension point is a TaskDao, the continuation no longer matches. Its field has the wrong type, and resumption targets a method that is no longer the one being suspended.

The smallest fix is to retype L$0 to TaskDao and make invokeSuspend call syncData(0, 0, this). That keeps the existing resumption protocol: zero arguments plus the flagged label. I would not add a bridge method under the old name, because the continuation should point at the real entry point. The inline comment still names runDatabaseTask and probably needs updating. I also need to check that syncData reads L$0 as a TaskDao and that no caller still uses runDatabaseTask. A test should make syncData suspend and then resume, and check that it completes with the expected result using the same TaskDao.